The leveler's help-tooltip hide listener builds its "nothing to do" side from Main$$ExternalSyntheticLambda0(1), an unclear class picked by an integer kind. That side should be a plainly named, self-describing no-op that other components reacting to only one direction can share.

LevelerComponent builds mHelpTooltipHideListener with ComponentVisibilityControl.createControlVisibilityByNotifier. It passes two callbacks: Main$$ExternalSyntheticLambda0(1), and a lambda that calls hideLeveler and returns Unit.INSTANCE. Nothing at the call site says what the first callback does. It depends on a class whose behaviour is chosen by the integer 1. I plan to add a static nested class in Main, next to SingleInstanceRunnable, that implements kotlin's Function0<Unit>. Its invoke only returns Unit.INSTANCE, and it needs the kotlin.Unit and Function0 imports.

I could use an inline Java lambda or the Kotlin TipsModelCallbacks fields instead. A named type with a doc comment, though, states the intent once and can be reused by other components that react only when the other control opens or only when it closes. invoke must return Unit.INSTANCE and not null, because Kotlin callers probably treat the result as non-null. LevelerComponent drops its import of Main$$ExternalSyntheticLambda0. Any other users of that class still need a look. A test should pin down that the no-op side has no effect and that the other side still hides the leveler.